SimulatorStorage carries several duplicate entry points that do the same thing under different names. Loading, saving and resetting the Mega Millions play count can each be done several ways, which makes it unclear which call is meant. Callers should use one name per operation.

Right now loadSimulatorData only forwards to loadSimulations. Both save and saveSimulatorData only forward to saveSimulations. setOffset only forwards to savePlayCount, even though its comment says it is the Mega Millions play count. That last one is the worst: saveOffset and getOffset belong to the Powerball count, so a method named setOffset that writes the Mega count invites mistakes. I drop the wrappers and keep loadSimulations, saveSimulations and savePlayCount as the only names. I don't keep them as deprecated aliases, because they add nothing beyond a second name.

Every caller has to move over. That means both simulator services, the Kotlin save-click listener, which clears the list and resets the count, and the rules test. Other callers probably exist, so I'll search the project for them. The test should pin down three things. Loading after saving null gives an empty list. savePlayCount(0) resets the Mega count while getOffset keeps its 7. The old "megalong" key reads back 0.